When storage permission isn't granted yet, tapping the export button asks for it. After the user grants it, the app opens the import file picker instead of exporting. The user then has to back out and tap export again. A grant should carry on with whichever action asked for it: import opens the picker, export writes the OPML file.

Both the import and export buttons request WRITE_EXTERNAL_STORAGE with the same request code, REQUEST_PERMISSION. That field is a static int that is never assigned, so it stays 0. onRequestPermissionsResult therefore can't tell the two requests apart. On a grant it always calls OpmlFileSelect(), which is why export ends up in the import picker. The fix is to give export its own request code, distinct from 0. The export button passes that code, and the result handler branches on it: 0 still calls OpmlFileSelect(), and the export code calls new OpmlDataHanler(InOutActivity.this).ExportOpml(), the same export call the button makes once permission is held. I also want to move the grant check outside the request-code check, so both branches share it. One alternative is to remember which button was pressed in an instance field. A separate request code is simpler, and it survives the round trip through the permission dialog without any extra state.

Edge cases: a denial, or an empty grantResults array, should do nothing for either code, as it does now. An unknown code should also be ignored. The doc comment on REQUEST_PERMISSION needs updating, since it says the code is shared. A test should check three things: a grant for the export code triggers export and not the picker, a grant for code 0 still opens the picker, and a denial does neither.